The button-building code in the ad view gives its variables misleading names. The value that sets the button's height is called `buttonRadius`, and the actual corner radius is called `buttonV`. A comment has to warn readers that "the value named buttonRadius is the height", and a second variable copies it just to get a sensible name. This confuses anyone adjusting the CTA button's size or rounding. The names should say what each value is, so the sizing logic reads plainly. Rendering should not change: same width, height, text size and corner rounding for banner, square and extended layouts.

In `createButton`, the code first sets a dp value of 28, or 25 for `BannerStyle.SQUARE`, into `buttonRadius`. That value is really the button's height. It then derives `buttonV` as half of it, and that is the corner radius passed to `AdImageUtils.createColorDrawable`. When `adStyle` is `FormatType.EXTENDED`, both values are scaled by `extendedScale` and truncated on their own. Afterwards a separate `int buttonHeight = buttonRadius` exists only to give the height a usable name. That is why the explanatory comment is needed, and it is the source of the confusion.

I'll rename `buttonRadius` to `buttonHeight` at its declaration and everywhere it is used. I'll rename `buttonV` to `cornerRadius`, then drop the redundant copy and the comment that apologised for the old name. The rename touches the square override, the extended scaling, the layout params assignment and the drawable call. I considered a different approach: compute the corner radius after scaling as `buttonHeight / 2`. The code comment warns that the separately truncated radius can differ by a pixel from half the height. Deriving it after scaling would quietly change the rendered rounding for extended ads. That is a behaviour change, not a cleanup, so I keep the two values scaled independently.

Nothing else should need changing, since these are local variables. I should still grep the project to confirm nothing else relies on the old names. A test should check that width, height, text size and the corner radius given to the drawable are the same as before. It should cover three cases: banner, square, and extended with a non-integer scale such as 1.8, where truncation matters.